The seat availability calendar screen's onCreate is harder to read than it needs to be. It casts the layout resource to int for no reason and casts every findViewById result by hand. The calendar's four-month limit uses a bare field number, 2, with a comment explaining that it means the month. I want this cleaned up so the intent reads directly from the code, matching the tidy-up in the other activities. Behaviour must stay exactly the same.

Right now onCreate passes `(int) R.layout.seat_availability_calendar` to setContentView, even though the resource is already an int. It casts `findViewById(R.id.calendarView)` to CalendarView and `findViewById(R.id.prog)` to ProgressBar. It extends maxDate with `add(2, 4)`, and a comment is needed to say that field 2 is Calendar.MONTH. None of this is wrong, but it is noise. The magic number is a maintenance trap, because someone could "fix" it to a different field. findViewById is generic, so assignment to a typed field or local infers the type and makes the casts redundant. Using Calendar.MONTH makes the comment's explanation unnecessary, so I'll cut the comment down to the part that still carries information: the range is today to four months ahead, India time.

The casts on `(MaterialTextView) findViewById(...)` for trno and trname stay, because the result is used inline with setText and not assigned. There the cast is what gives the call its type. Everything else keeps its behaviour: both Calendars still use Asia/Calcutta, the date format with its locale caveat is untouched, and FavouritesLoader is still started with the progress bar visible. Other activities get the same cast removal, including replacing the 1048576 literal with View.DRAWING_CACHE_QUALITY_HIGH. There is no behavioural change to test. A check that the calendar's maximum date is four months after the minimum would confirm the constant swap.